On the fingerprint registration onboarding screen, the "accounts" promise shows a raw placeholder such as {app_name_with_prefix} instead of the app's name. Users should read finished sentences, and the screen should still show its terms-acceptance switch text.

In FingerprintRegisterFragment, the accounts InfoItem takes the string resource onboarding_fingerprint_accounts through FragmentHelper.getFragmentString and passes it straight to the item. That string probably contains an app_name_with_prefix token, which nothing fills in, so the literal braces reach the screen. The fix belongs at that call site. I will route the string through Localizer.template, put app_name_with_prefix from the matching resource, and render it. Rewriting the resource to hard-code the name would break the prefix variants per locale. Other promises in the list may use tokens as well, so they are worth a look.

In LoginScreensTest's register flow, I'll check that the onboarding_fingerprint_cgu text is on screen. I'll also assert that no text in the register view contains "{", printing ContactScreens.texts on failure. That guard catches this placeholder and any later unfilled ones, without tying the test to the app name's value.